ActivityViewStopHandler relies on small in-house helpers for lazy initialization, an empty parameter map and list building. These duplicate what the Kotlin standard library already provides, which makes the class harder to read and ties it to helpers that other work is moving away from. The handler should use the standard library equivalents instead. Its error reporting should pass audience values of the type the shared reporting utilities now expect. Lifecycle behaviour and which audiences receive each report must stay the same.

Today `delayedExecutor` is an `o_2` built around an `InitializerLambda` (with argument 7), the bundle passed on during the stop path is the singleton `u_2.a`, and the maintainer/telemetry audience list is built with `n_2.t` over a `core.Audience` array. These helpers are a lazy holder, an empty map and an array-to-list function in all but name. I want the field to be a `kotlin.Lazy` produced by `LazyKt.lazy(factory)`, the bundle to be `MapsKt.emptyMap()` typed as `java.util.Map`, and the list to come from `CollectionsKt.listOf`. Callers get the same behaviour: the factory still runs on first access, the map is still empty, and the list holds the same two entries in the same order.

The audience enum is the less obvious part. The `reportError` and `reportErrors` calls in `ComposeUtils2` are probably being switched to take `ee.b_2` in the wider change, so `core.Audience` has to be replaced here by `b_2.USER`, `b_2.MAINTAINER` and `b_2.TELEMETRY`. The name `b_2` is unclear. I still need to confirm that it defines those three constants with the same meaning, and that `ComposeUtils2`'s signatures match. I'm keeping the explicit array passed to `listOf` rather than switching to varargs so the call stays close to what it was.

Anything else that reads `delayedExecutor` as an `o_2` and calls its accessor needs to use `Lazy.getValue()` instead. That still needs a look across the project. The imports for `core.Audience`, `o_2`, `n_2` and `u_2` go away. A test should check three things: the missing-instance path reports once with the user audience, a resume failure reports to exactly the maintainer and telemetry audiences, and the lazy executor's factory is not run until first use.